When picking a picture/preview size combination, the size finder pairs each filtered picture size with every preview size, including preview sizes that were meant to be filtered out. Candidates that should have been excluded get scored and can be chosen. Only filtered preview sizes should be considered.

The nested loop walks filteredPicSizes on the outside but indexes the raw previewSizes list on the inside. That raw list feeds both the arDiff calculation and the SizeConfig construction. Two things go wrong. Preview sizes the filter rejected become candidates. They also raise mArMaxDiff, which every score is divided by, so even valid configs get skewed scores. The fix is to iterate filteredPreviewSizes and use it for both the aspect-ratio diff and the SizeConfig, so mArMaxDiff reflects only the configs that are actually scored.

I keep the index-based loop and the insertion order, because the comment says tie order after sorting depends on it. I should check what happens when filteredPreviewSizes is empty. With no configs, sizeConfigs ends up empty, and the code that follows needs a look to confirm it copes with that. A test should supply a preview size that the filter rejects and has an extreme aspect ratio. It should assert that this size never appears in a returned config and that the scores of the remaining configs do not depend on it.